The goods detail page test only checks that the page asks the server for the item and shows its three pictures. Nothing checks the rest of what the item's answer should fill: the info column's sections (the CEO's recommendation, comments, saving card, subsidy banner, refund policy, endorsements, pro-member banner, bought-together set, layaway plans, brand, limited release, purchase methods) and the ad banner. Nothing checks the similar-goods offer that should appear when an item is not on sale either. The test should cover all of these, so that a regression in any section or in that offer is caught.

Today the test feeds the loopback WZP server a detail answer that holds only an id, a name and three pictures. It opens the page by its router URL and checks the itemId parameter of the detail request. It then waits for the banner indicator to read "1/3" and checks that svc_container is shown. Everything else the page builds from the answer is unchecked, even though the info column and the ad banner are where most binding logic lives.

I plan to enrich the same detail answer instead of writing one test per section. One answer can carry every block at once: ceoRec, the comment count and tags with both styleType values, monthlySavingCard, subsidyBanner, fullRefundPolicy, endorsementList, spmcBanner, combinationAddCart, layawayList, brandInfo, moutaiPromotion, a purchaseMethodVO with two methods (one selected) and adBanners. A single open keeps the test short and pins down that all sections coexist. For each section but the comments I check that a distinctive text from it is present in the window, and for the ad banner I check that adv_auto_scroll_banner is shown. I rename the test to say what it now covers.

The info column is a Compose-backed CommodityInfoView, and here I hit a real snag. Compose's main dispatcher probably holds on to the frame clock of the first Compose test in the JVM. Robolectric gives each test a fresh Choreographer, so in a later test a recomposition waits for a frame that never arrives. Driving the looper harder won't help. What I can do is call disposeComposition and then createComposition on view_good_info after the answer has landed. The column is then composed fresh from the state the answer set. I leave a comment explaining this, because otherwise it looks like a superstitious workaround. After recomposing, I awaitText the CEO line first and only then assert the others with findText.

The not-on-sale path is the other gap. This answer gives the item no sale status, and the page then asks soldOutRecommendItemList.json for similar goods. I enqueue that answer with a title and one item. I check that the request body, parsed with fastjson, carries sourceItemId 1001, so the page asks about the right item. The similar goods show up in a popup window rather than in the activity's decor view. So I wait through shadowOf(application).getLatestPopupWindow() until one exists, then look inside its content view for "Cotton sheet" and the "Similar goods" title.

Edge cases to keep in mind follow. The order of awaits matters: the popup may come after the detail sections, so I wait for it rather than asserting it at once. Also, texts like "Pay in full" come from the unselected purchase method, which shows that both methods render and not just the selected one. Comment tags with a missing strCount must not break binding.

Needed imports are JSON, CommodityInfoView, assertNotNull and shadowOf. The privacy flag stays set as before so requests go out. Other screen tests are being widened in the same spirit, so this one should follow the same Screens.awaitText and findText helpers.